The Awards screens each build their HTTP requests with a bare 0 for the method and a hand-written one-week cache expiry. Some write it as 604800.0, others as 1 * 7 * 24 * 60 * 60. This makes the calls hard to read, and changing how long award data stays cached means editing every screen. Each screen should state its request method by name and take its cache lifetime from one shared place per award category.

The peacekeeping purchase order list builds its request as `new HTTPOperation(mURL + ++currentPage, 0, !isPullToRefreshCall, 1 * 7 * 24 * 60 * 60)`. The 0 means a GET, but nothing in the call says so. The week is computed inline. The sibling list and detail screens for HQ contracts, HQ purchase orders and peacekeeping contracts repeat the same pattern, sometimes as 604800.0. Tuning the expiry for one category means finding every copy. I'll pass `HTTPOperation.HTTP_GET` for the method and use a shared expiry constant in `Constants` for peacekeeping purchase orders. The details screen for peacekeeping purchase orders uses that same constant, so the list and its details always expire together.

I'm keeping a separate constant per category rather than one global "awards expiry", so each category can be tuned on its own later. The behaviour should not change: the constant must stay one week in seconds, and the third argument must still turn caching off on pull-to-refresh. A test should check the page URL, that the method is GET, and that the expiry matches the previous week-long value.